On the tour hall record list, after the list of scoring points reloads, the point spinner can keep showing stale names or a point that no longer matches the records being filtered. A search can also be ignored while a load-more is running. The spinner should stay consistent with the filter, and searches should always reload from the first page.

When the scoring points for a course stage arrive, the callback rebuilds `pointNames` from `courseStageIndexScorePoints`. It never tells the spinner adapter that the data changed, though, and it leaves the selection alone. The spinner can therefore keep drawing old entries or sit on a position that now names a different point than the one driving the record filter. I will call `pointAdapter.notifyDataSetChanged()` and reset `spPoint` to position 0, which is the "all points" entry. I prefer this to trying to find and restore the previous point by id, because the point list itself has just changed, so a clean reset is the honest choice. It still needs a check that selecting position 0 fires the item-selected listener and clears `indexScorePointId` as expected.

In the search submit and clear-text handlers, the code already sets `keyWord` and sets `currentPage` to "1". If `isLoadingMore` is still true from a pending page load, the fresh request can be treated as a continuation or dropped. I will reset `isLoadingMore` to false in both places. A test should cover two cases: a search during a load-more returns page-1 results, and a point reload leaves the spinner on "all points" with its names current.